The dehumidifier control page no longer lines up with the UI view model it reads from. That view model, like the ones behind the air conditioner, Modbus air conditioner and heat exchange pages, is being reworked so that things like the power icon, type icon, feature flags, fan speed, wind direction, display brightness and humidity setting values are read through function calls instead of property access. Until the page reads them the new way, the app doesn't build. The page should look and behave exactly as it does now.

Right now the page builds a `UIDehumidifierViewModel` from the selected `dkPeripheral` and reads everything through property syntax. That covers `powerIcon`, `homeDisplayIcon`, the feature objects (`displayBrightnessFeature`, `keyLockFeature`, `cleanFilterNotificationFeature`, `cleanProcedureFeature`, `moldFeature`, `ionsFeature`, `windDirectionFeature`, `controlToneFeature`, `dehumidifierModeFeature`), the current `displayBrightness`, `windDirection` and `fanSpeed`, and the humidity values `humiditySettingString`, `humiditySettingMinValue`, `humiditySettingMaxValue` and `humiditySettingValue`. Those values drive card selection, row visibility, the seek bar range and the plus/minus buttons.

The view model is changing so these values become plain functions, not properties, which means property access on them won't resolve anymore. The sibling pages are being updated the same way: `getPowerIcon()`, `getHomeDisplayIcon()`, `getTemperatureSetting()` and the feature getters on the air conditioner page. So this page has to call each accessor explicitly. I could instead add property wrappers back onto the view model so callers stay untouched. But the other pages are already moving to calls, and keeping two ways to read the same value would only spread the mismatch. Following the view model's new shape is the consistent choice.

Not everything moves. `displayName` and `thingName` are still read as properties here, and `getHomeListWording()` was already a call. I'll check in the view model that those two really are still properties before leaving them alone. The feature objects keep `isSupported` as a property, and `dehumidifierFeature.isAirPurifySupported` stays the same too. On the air conditioner page the feature check goes from `isSupported()` to `isSupported`, which probably means the shared feature types already expose it as a property, so this page's `feature.isSupported` reads should be fine.

Nullability is the main thing to watch. `humiditySettingValue` is nullable today: the add and subtract listeners guard with `?.let`, the progress helpers fall back with `?: 0`, and `getUIShiftHumidity` force-unwraps with `!!`, relying on the callers having checked first. `getHumiditySettingValue()` has to keep returning a nullable Int, otherwise those guards either stop compiling or quietly change meaning. The min and max values have to stay non-null Ints, because they feed straight into arithmetic. That includes the seek bar max, `(max - min) * 1f / shiftHumidityInterval`, and the step-to-value conversion inside `onProgressChanged`. The `when` blocks over `getDisplayBrightness()`, `getWindDirection()` and `getFanSpeed()` must return the same enum types so the existing branches still match.

The other pages (air conditioner, Modbus air conditioner, heat exchange, and probably more) need the same treatment, and the view model classes themselves are changing alongside them. I'll search the project for any remaining property-style reads of these members so nothing is left half-migrated.

For tests, a successful build is the first signal. Beyond that, behavior should be pinned down to match the current code. Each row should be visible only when its feature reports supported. The seek bar max should equal (max − min) / interval. Progress for a stored setting should equal (setting − min) / interval, and count a missing setting as 0. The plus button should stop at the max, the minus button should stop at the min, and both should do nothing when there is no humidity setting. The card that matches the current fan speed, wind direction and brightness should end up selected.